The camp, outpost and station world features keep the origin of the current placement in an ordinary instance field. Each registered feature is one shared instance, and placements can run on several worldgen threads at the same time. One placement can therefore overwrite the origin while another is still using it. Block writes and entity adds are then checked against the wrong origin, so parts of a structure can be dropped or end up outside where they should be. Each placement should always be bounded by its own origin, however many threads are generating chunks.

Right now SnowlineCampFeature has a plain `private BlockPos featureOrigin`. The placement method `m_142674_` assigns `ctx.m_159777_()` to it first thing. After that, every `WorldgenBounds.safeSet` call reads it, across the trail loop, the campfire ring, the cache chest, the lantern post and the tent loop. The agent-spawning helper reads it too when it calls `WorldgenBounds.safeAdd`. So the field is how a per-call value reaches the helpers without being passed as a parameter. That only works if one placement runs at a time on the feature instance. A Feature is registered once and shared, and worldgen can place features for different chunks at the same time. Two threads can interleave: thread A sets its origin, thread B overwrites it, and A's later safeSet calls get bounded against B's position. Depending on how WorldgenBounds checks the position against the origin, A's blocks are either skipped wrongly or allowed where they should not be. Either way the camp comes out partial or misplaced, and it happens rarely and is hard to reproduce.

The same pattern appears in RangerOutpostFeature, DockOutpostFeature and FieldStationFeature, so the fix has to cover all of them the same way. Some of those files have comments describing the field. Those comments should say that the value is now one per worldgen thread.

One option the code suggests is to drop the field and thread `origin` through every helper signature, like `level` already is. That is the cleanest in principle. But it touches every private helper in four or more features, including the tent builder, the agent spawner and the gable-roof calls in the ranger outpost, and the diff gets much bigger. Making the field `synchronized` or locking around placement would serialize worldgen for these features, which throws away the parallelism. A `final ThreadLocal<BlockPos>` keeps the existing structure. The assignment becomes `featureOrigin.set(...)`, and every read becomes `featureOrigin.get()`. Each placement runs start to finish on one thread, so each thread sees the origin it set itself.

There are edge cases. The set happens at the top of `m_142674_`, before anything that might return early, so a read never sees a stale value from an earlier call on the same thread. The next call's set overwrites it anyway. If any helper were ever called outside a placement, `get()` would return null instead of some other placement's origin. That only matters if WorldgenBounds handles a null origin badly, and I should check that. I'm not clearing the value after placement. The stale entry is one BlockPos per worker thread and is always replaced before use. The field is `final` so the holder itself can't be swapped. Every read in the file has to change from `featureOrigin` to `featureOrigin.get()`, or it won't compile, because WorldgenBounds expects a BlockPos. The compiler will catch any I miss. I also need to grep for any remaining features that keep the origin in a plain field.

For a test, the thing to pin down is isolation between concurrent placements. I'd run two placements of the same feature instance on separate threads with different origins. I'd make one pause partway, for example through a level stub that blocks on a latch inside a block write, and let the other run to completion. Then I'd check that every position the first one writes or adds an entity at was checked against its own origin. A single-threaded regression test should also confirm that a normal placement still writes the campfire, the lit state, the chest and the agent as before.